When a sales delivery is updated and approved, the recalculated lines use a tax type and tax rate that can differ from the ones on the delivery head. The lines' pre-tax amount, tax amount and recorded rate then disagree with the head. The update should keep the head's own tax type and rate.

In the update-and-approve path, each line's amount is the quantity times the rounded unit price. That amount goes to getAmountByTax together with tg017Check and tg044Check, and tg044Check is also written to the line as TH048. Those two locals are probably built from the request or from defaults. They are not the stored TG017 and TG044 of the head being edited, so an update that leaves out the tax fields, or sends other ones, splits tax at the wrong rate. I will read the tax type and rate from saleGoodsHead for both the tax split and TH048. The head is the record the lines belong to, and the head totals are added up from these line values. Whether tg017Check and tg044Check are still needed anywhere else in the method still needs a look.

A test should create a taxed delivery at 13%, update one line to 20 units without sending tax fields, and check two things. The line tax TH036 should be 26.0, and the head's TG044 should stay 0.13 and TG012 should stay 1.0.